On the main screen the title bar carries the app's icon image. When that picture is taller than the normal title line, the bar does not grow to hold it. The list rows also still start at the usual title height, so the first rows sit under the picture. The title bar should be at least as tall as its icon, and the rows should begin below it.

Right now drawTitle always fills a bar GameCanvas.getContentTop() high, whatever icon it is given. Both paint and paintContent in the base screen take the row start straight from GameCanvas.getContentTop() as well. A tall icon therefore spills past the bar, and row drawing and clipping begin too high. In drawTitle I grow the bar to the larger of the normal top and the icon height plus 2 when an icon is present. A null icon keeps the old height.

The rows also have to know about this, but paint calls drawTitle with a null icon, so the base class cannot see the picture there. Rather than pass icons around, I add an overridable getContentTop on the screen. It returns the global value by default, and both paint and paintContent use it for the clip and row layout. MainScreen overrides it with the same max over AppInfo.getIconImage(), so an icon that has not loaded yet falls back to the default. Whatever path draws MainScreen's title with its picture probably needs a look to confirm it uses the icon-aware drawTitle. A test should wait for the icon and then check that the main screen's content top is at least the icon's height.